The splash screen launches the main screen after its delay even if the user has left the app. Pressing Home or Back during the splash can leave the main activity popping up unexpectedly. The splash should only move on while it is in the foreground, and the countdown should start again whenever the user returns to it.

Right now onCreate in SplashActivity creates a throwaway Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME. That Runnable calls startActivity for AppMainActivity and then finish. Nothing keeps a reference to the Handler or the Runnable, so the callback can never be cancelled. If the user backs out or switches away within the delay, it still fires. It brings the main screen forward and also keeps the activity reachable until it runs.

I'll keep the Handler and the Runnable as fields. The posting moves from onCreate to onResume, and onPause removes the callback, so the timer only runs while the splash is visible. Cancelling in onDestroy alone wouldn't cover the Home-button case, because the activity isn't destroyed there.

One consequence is that returning to the splash restarts the full delay. Rotation destroys and recreates the activity, so it also resets the timer, which seems acceptable. A test should check that nothing is launched after a pause past SPLASH_TIME, and that AppMainActivity starts once the activity stays resumed for the full delay.